The login and user-creation flows, along with a few related helpers and fragments, produce compiler warnings for needless null assertions and redundant casts. The code should build cleanly without those warnings and behave exactly as before: the logged-in user is still recorded and saved locally.

In EmailLoginConsumer, the success path reads `t.response!!` twice. It uses the response's id to update shared preferences under the same key CreateUserConsumer uses, then inserts the response into Realm inside `executeTransaction` before closing the instance. The `!!` probably triggers an "unnecessary non-null assertion" warning because `response` on DefaultWrapperPOST is likely declared non-null. I still need to confirm that declaration, because if the field is nullable, dropping the operator will not compile. I would rather remove the assertion than add a null check, since a check would contradict the declared type.

The same cleanup applies elsewhere. CreateUserConsumer has the same `!!` on insert. `hashSHA256` can return `String`, which removes the `!!` at its caller. PaperFragment has redundant `this as PaperViewContract` and presenter casts. PaperSearchFragment has a `toMutableList()` that is probably unneeded, so I need to check that `setItems` accepts a read-only list. One edge case remains: a deserializer could still hand over a null response. Before, `!!` failed at that point; now the failure would come at that same first use. A test should check that a successful login stores the id and persists the user in Realm.